The generated view binding classes, such as the one for the manage-app screen, mark their nullness with two annotation types, `d.o0_2` and `d.q0_2`, whose names say nothing. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably do not recognise them as nullness hints either, so the "never null" guarantee these bindings make is lost outside the Java source. Every binding should use the standard AndroidX `NonNull` and `Nullable` annotations, so the contract is readable and visible to tools. Runtime behaviour must not change.

In `ManageAppActBinding`, every view field carries `@o0_2`. So do the private `rootView`, every constructor parameter, the `bind` and `inflate` methods and their inflater and view arguments, and both `getRoot` and `getRootView`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. The one-argument `inflate` passes null there, so `q0_2` plainly means "may be null" and `o0_2` means "never null". The class comment agrees: `bind` checks each lookup and throws a `NullPointerException` naming the missing id before the constructor ever runs, so no field can hold null.

The problem is that these meanings exist only by inference. The names are unclear. Nothing suggests that lint or Kotlin's nullability interop treats them as nullness annotations. A Kotlin caller therefore probably sees platform types instead of non-null ones, and misuse of `parent` goes unflagged. The fix is to swap each `o0_2` for `androidx.annotation.NonNull` and each `q0_2` for `androidx.annotation.Nullable`, one for one, and to change the two imports to match.

I am choosing a straight substitution over the other options the code suggests:
- Dropping the annotations would throw away a contract that `bind` really does enforce.
- Adding explicit null checks to the constructor would duplicate what `bind` already guarantees, since the constructor is private and only `bind` calls it.
- Keeping the `d` package types and merely documenting them would still leave tools blind.

The AndroidX annotations are what view binding normally emits, and Kotlin and lint understand them. The `u4.a_2` import is left alone. What it is remains unclear, and it is separate from nullness.

The edge cases are about not changing behaviour:
- The one-argument `inflate` still passes null with `attachToParent` false, which is legal under `@Nullable`.
- Calling the three-argument form with a null parent and `attachToParent` true still fails on `addView`, as the comment says. The annotation only documents that `parent` may be null in the other case.
- The missing-view exception text and the order of lookups in `bind` stay as they are.

Since only annotations and imports change, the bytecode logic should be identical.

The same swap is needed in every sibling binding class: `ActivityAutofillListBinding`, `ActivityBasePartnerBinding`, `ActivityAnnouncementBinding` and the rest. Each one imports the same pair and uses `q0_2` on its `inflate` parent. Before the old types can be deleted, I still need to search the project for any remaining uses of `d.o0_2` or `d.q0_2` outside the bindings. I also need to confirm that `androidx.annotation` is on the module's compile classpath, which is probably already true given the other AndroidX imports.

For tests, the build and a lint run are the main check. The AndroidX annotations have class retention, so they cannot be checked through runtime reflection. A behavioural test should pin down two things:
- `bind` on a layout missing one view throws a `NullPointerException` whose message names that id.
- `inflate(inflater)` returns a binding whose `getRoot` is the same object as `getRootView`.

Together these show the contract the annotations describe is still true.